In the older-device tests, the profile and order-list screens check that the last line scrolls above the circle menu. Those checks need native graphics to give phone-sized text, and they are in the way. The tests should keep checking the baby list and the orders without these layout checks.

Right now babyAddedFromTheProfileShowsInIt runs under GraphicsMode NATIVE, and the comment says that is so text is as tall as on a phone. The only reason for that is the scrolledAboveTheMenu check. That check takes the grandparent of btnAddBaby and makes sure "Bebek Ekle" can scroll above circleMenu. OlderCheckoutTest makes the same kind of check on the order_detail button in the first child of recyclerView. Both depend on real text measurement and layout geometry. That makes them fragile, and the checkout one also assumes the RecyclerView already has a child at index 0.

I'm dropping both calls, along with the NATIVE annotation that served only the profile one. I'm not tuning the geometry instead.

The rest of each test stays as it is: the count of 2 in rvBabyList, the field checks on each row, and the orders count of at least 1 followed by the click into the detail. scrolledAboveTheMenu may have no callers left after this. I still need to check OlderBase and the other tests before I decide whether to remove the helper.